SetThemeActivity's onCreate is hard to read. It passes bare numbers where Android has named constants: 1024 for the fullscreen window flag, which needs a comment to explain it, and 0 for the SharedPreferences mode. Its locals also have generic names (imageView, imageView2, file), so a reader cannot tell which view is the accept button, which is the decline button, or what the directory is for. Please make onCreate say what it means with self-describing names. Runtime behaviour, including the flags passed and the order of setup, must stay exactly the same.

Right now onCreate calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that the flags must be set before the content view is inflated. It opens the "theme" preferences with a mode of 0. It finds the micro accept and decline ImageViews under the names imageView and imageView2. It builds the video directory under MyApplication.themePath into a File called file, calls mkdir if it is not a directory, and hands it to ThemeDownloadTask. All of this works. It just reads badly.

The fix is to use the framework constants directly. That means WindowManager.LayoutParams.FLAG_FULLSCREEN for both setFlags arguments, and Context.MODE_PRIVATE, which is 0, for getSharedPreferences. Both need imports for android.view.WindowManager and android.content.Context. With the named constant in place, the comment no longer has to explain what 1024 is. I keep the ordering note ("Set before the content view is inflated"), because that constraint is still real. I could keep the literals and lean on comments, but the comment already names the constant, so writing the constant is strictly clearer and produces the same compiled value.

For the locals, I rename imageView to acceptButton, imageView2 to declineButton and file to videoDir. I need to check that every use is updated. videoDir appears in the isDirectory/mkdir check and in the ThemeDownloadTask constructor. As far as onCreate goes, acceptButton and declineButton are only assigned, so the rename touches just their declarations. These are method-local names, so nothing outside onCreate can depend on them, and no other file needs to change. I leave the existing comments about mkdir creating only "/video" and about the download restarting on every onCreate as they are. They describe behaviour I'm not changing in this step.

Nothing functional shifts here. The flag value, the preference mode, the view lookups, the directory handling and the download call all stay identical. The practical check is that the project still compiles, since the new imports and renamed references have to resolve. Beyond that, a light instrumentation or Robolectric test could pin down two things after onCreate: that the window has FLAG_FULLSCREEN set, and that themePrefs reads back values written through a MODE_PRIVATE "theme" preferences file. That guards against the refactor quietly changing either constant.